The shared static map of event channels in this rule-param-set event class is created and filled lazily without any locking. When several threads request the static event channel at the same time, they can corrupt the map or end up with different channel objects for the same key. Each key should reliably map to a single shared channel.

Right now getEventStaticChannel checks whether the static eventChannels TreeMap is null, creates it if so, then looks up and probably inserts a channel for the transport, partition and port key before returning it. The field comment even says the lazy creation is not synchronized. Two threads can both see null and each build its own map, or both miss the key and each create a channel, so one of them loses. TreeMap also isn't thread-safe for concurrent puts. Because the map is static, an instance lock does not help. I'm wrapping the whole method body in a synchronized block on AvOWOIDsToAvBeanProxysRuleParamSet.class so that map creation, lookup and insertion happen as one unit.

I'm not swapping in a concurrent map. That would keep the check-then-create race unless I rewrote the creation logic, and the method is only called occasionally, so coarse locking is acceptable. The field comment has to be updated to describe the class lock. Other generated event classes probably share this pattern and still need a look. A test should call getEventStaticChannel from many threads with the same key and check that every thread gets the identical channel instance.